In LauncherActivity, the Handler that schedules the delayed jumps to the admin phone login, admin password login and employee login screens is named handler2. The name says nothing about its purpose, and a reader has to trace every use to learn what it does and why onDestroy clears it. I want the field to have a name that states its role in the launch routing. Behaviour must not change: the same delays, the same routes, and the same cleanup when the activity is destroyed.

The field is a final Handler created inline. It is used in checkLaunchRoute. There it posts adminPhoneLoginRunnable when isInitData reads as 0. It posts adminPasswordLoginRunnable on the branch that then calls CommonUtils.clearAppData. It posts employeeLoginRunnable when auto login is off or employeeID is empty. Each post has a 2000 ms delay. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy. The numeric suffix on handler2 hints that there is or was a sibling handler, which is misleading here. Every use of this field schedules a login navigation, so I'll rename it loginHandler.

A plain rename is enough. I considered splitting it into one handler per route, or moving the runnables into a helper. Either would change structure with no benefit, because one handler already lets onDestroy cancel every pending navigation in a single call. Keeping that single-handler design keeps the teardown simple. Before I'm done I'll also search the rest of the class for any other reference to handler2, such as other lifecycle methods or callbacks, so that nothing is missed and the build stays green. The field is private, so no other class should depend on the name.

No edge cases change. The delays, the order of postDelayed and clearAppData in the password route, and the cleanup in onDestroy all stay as they are. There is no new behaviour to test. The existing checks still apply: each branch of checkLaunchRoute schedules the right runnable after its delay, and destroying the activity before the delay ends keeps the navigation from running. If a test reaches the field by reflection using its name, that test needs updating.